The weight-goal helpers still read a user measure model shaped the old way, using a plain weight, a target weight and a preference, while the model now describes the user by current weight, goal weight and body fat percent. Because of this the goal classification, the calorie profile and the check for whether goals need recalculating no longer line up with the data the profile holds. These helpers should work from the current weight, the goal weight and the body fat percent, so that goal type, nutrition calculation and goal rescaling reflect what the user actually entered.

Today getGoalType takes targetWeight minus weight, both in kilograms, and calls it KEEP_THE_WEIGHT_OFF when the absolute gap is under 0.5, LOSE_WEIGHT when it is negative and GAIN_WEIGHT otherwise. createCalorieProfile builds a NutritionProfile from that goal, the gender, the height truncated to an int, the age, the weight in kilograms and the preference, with Activity2.LIGHT and a zero extra value. rescaleGoals hands back the caller's goals untouched when gender, int height, age and weight (within 1e-6), preference and goal type all match the target.

The model no longer carries those fields under those names. The weight the user has now is currentWeight, the one they aim for is goalWeight, and the per-user value the profile held in the preference slot is now bodyFatPercent. The fix is a straight substitution: the difference becomes goalWeight minus currentWeight, the profile's weight becomes currentWeight, and bodyFatPercent takes the preference's place both in the constructor and in the equality check. I keep the 0.5 kg band, the int truncation of height, the 1e-6 tolerances and the fixed LIGHT activity exactly as they are. Changing any of these would alter results, and this change only brings the names in line with the model. I could add aliases on the model that keep the old names, but reading the real fields here is clearer, and the model has no waist or hip anymore for such aliases to fall back on.

Body fat percent is probably nullable, so the comparison has to stay inside EqualityChecks.sameValue rather than becoming a primitive compare. Two missing values should still count as unchanged. I'll check that sameValue handles null on either side. I'll also check that the NutritionProfile slot accepts a body-fat value. Other readers of the model, such as the BMR calculation and the profile edit screen, need the same renaming.

Tests should pin down the goal type for a goal weight below, above, and within 0.5 kg of the current weight. They should also show that rescaleGoals returns the same goals object when only unrelated fields differ. It should recalculate when the current weight or the body fat percent differs, including when one side's body fat is null.